Some screens in the kr package need views from the settings section layout under the names textViewTitle, textViewComingSoon and contentsView. SettingsSectionBinding does not expose them, so those screens can't reach the views through the binding. The binding should offer these three views by those names, alongside the views it already maps. Without them, the screens that rely on this binding don't compile or work.

Right now SettingsSectionBinding registers five numeric view ids in sViewsWithIds at slots 1 to 5 and calls mapBindings with a count of 6. The private constructor only clears the tag on the root ConstraintLayout at bindings[0]. No field is named textViewTitle, textViewComingSoon or contentsView, yet code in the kr screens reads those names. I'll add three public fields. Their ids go from the project R class (text_view_title, text_view_coming_soon, contents_view) into slots 6, 7 and 8, and the mapBindings count rises to 9 so the array is large enough. In the constructor I assign each field from its slot, casting to TextView or ContentsCoverWidthFixView.

I'm adding these slots after the existing ones and leaving slots 1 to 5 alone, because renumbering could shift whatever reads those indices. It also matches what I'm doing in ContentsCoverBinding3, ReadCalendarBinding, CardTextBinding, CategoryItemBinding and NoticeListBinding. One edge case: if the layout lacks one of these ids, mapBindings probably leaves that slot null, so the field is null; if one of them duplicates an existing numeric id, the put replaces the earlier mapping, so the earlier slot is left null instead. I still need to check that the layout XML actually has these ids and matching view types. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types.